This class no longer compiles against the updated stream types. The pipeline source type now takes a type argument, and the one-argument function interface is entered through apply, transform or invoke, not call. Restore the build without changing how mapping and the retry policy behave.

Today `call` casts its argument to a raw `PipelineSource`, passes it through `(target as Function1Ext).call(...)`, and applies `RetryPolicy.DEFAULT_FLAGS` with `delegate as Resources2`. Since `PipelineSource` now has a type parameter, Kotlin rejects the raw casts, so I use star projections (`PipelineSource<*>`). That matches what `MapFocusView` and `FlowCollector4` do. Using a concrete element type would be a guess, because nothing here fixes it.

`Function1Ext` has no `call`, so I go in through `apply`. Its defaults forward `apply` to `transform`, `transform` to `invoke`, and `invoke` back to `apply`. Any implementer that overrides one of them works. One that overrides none would loop, which I should check for the `target` types used here. In the circle-indicator branch, the value source's method now has the unclear name `a`, so I call that in place of `evaluate`. A test should confirm that `call` returns the mapped source with the default flags applied, and that the circle indicator still gets the same integer type.